When the home screen gets the forum channel list more than once, for example after two resumes before the first answer arrives, the channel menu and tabs pile up duplicates. The page-change listener is also attached again each time. Every answer should rebuild the channels cleanly, leaving one set of tabs and pages.

When the channel list arrives, the home model's channel list is refilled with the "all" item plus the received items. That list is then appended to `menuAdapter.channels` without clearing it first. A second answer therefore doubles the menu entries. `setupTabs` has a similar problem: it calls `addOnPageChangeListener(pageChangeListener)` on the home ViewPager every time it runs, so a repeated setup registers the same listener twice, and each page change fires it twice.

The fix is to clear `menuAdapter.channels` before adding, and to remove the listener before adding it. I prefer this to guarding with a "loaded once" flag, because a later answer may legitimately carry fresh data. It also makes `removeOnPageChangeListener` a harmless no-op on the first call. The picture pager in the article detail adapter has the same re-add pattern on rebind, so it gets the same treatment. A test should submit a second forum-list task and assert that the pager adapter count and the tab count stay at the expected number, 6 in the existing scenario.